The channel list screen is hard to read and maintain. Where it picks a presenter from the "presenterK" argument, the locals have names like `n`, `duration`, `ifNull` and `wrapper` through `wrapper6`, which say nothing about what they hold. The doc comment on view creation names a step that probably doesn't match what the method does. The adapter is also built through a needless `Object` variable and a cast. I want names and comments that say what the code does, so the three list modes and the adapter setup can be understood and changed safely. Behaviour must stay exactly the same.

Today `onCreate` reads the "presenterK" int from the arguments into an `Integer n`. A null bundle leaves `n` null, and `Intrinsics.checkNotNull` throws on it. A bundle without the key gives 0. The value is then unboxed into an `int` called `duration` and compared against 0, 2 and 1. Mode 0 builds a `ChannelRepository` from the context plus a `StorageUrlResolver` and hands both to `ChannelListPresenter`. Modes 2 and 1 build a `StorageUrlResolver`, wrap it in a `ChannelDataRepository`, wrap that in a `ChannelLikesRepository`, and add a second resolver. The only difference between those two branches is the `ChannelLikesRepository` argument: 0 for mode 2, 1 for mode 1.

None of that is wrong, but the names hide it. `duration` has nothing to do with time. It is the list type. `ifNull` is just the context. `wrapper` through `wrapper6` conceal which object is the list repository, which is the data repository and which resolver is which. The readable names are already there in the `checkNotNullParameter` strings ("channelsListRepository", "storageRepository", "channelRepository"). So I'll name the locals after their roles: `argument` and `listType` for the mode, `context`, `channelRepository` and `storageRepository` in mode 0, and `storageUrlResolver`, `channelDataRepository`, `likesRepository` and `iconStorage` in modes 1 and 2. For `iconStorage`, "icon" is a guess at what that second resolver is for, so I'll check how the presenter uses it before settling on the name. I'll update the existing comment about the null bundle so it mentions `argument` instead of `n`.

I could go further: fold modes 1 and 2 into one helper that takes the likes flag, or drop the redundant null checks. I'm choosing not to. Every statement, check and branch order stays as it is, and only the names change. That keeps the cleanup easy to review and leaves the existing comment about the 0/1 difference accurate. A structural merge can come separately once the names make the duplication obvious.

In `onViewCreated` I'll assign `channelsAdapter = new ChannelsAdapter(playerControl)` directly instead of going through `Object obj` and a cast. The cast could never fail, so nothing changes in behaviour. The doc comment above that method says setup is finished "before restoreState". That name probably doesn't match the call that actually follows. I need to confirm which presenter method runs after the adapter, layout manager, dividers and search listener are set up, and name that method in the comment. I believe it is `loadChannels`, but I'll check before writing it.

For edge cases, behaviour has to match exactly. A null arguments bundle must still throw at the null check. A bundle missing "presenterK" must still fall to mode 0. Any other value must still leave `presenter` unassigned, exactly as now. I'm not changing any of those paths, just renaming the variables they go through. Nearby, the chat fragment has the same kind of generic names (`str`, `strArr`) around its "chatIdK" argument and its delete/report dialog items. Those deserve the same treatment, and other callers need no changes.

A test should pin down that each mode still builds the same presenter. Mode 0 should get a `ChannelRepository`. Modes 1 and 2 should each get a `ChannelLikesRepository` built with 1 and 0 respectively. A bundle without the key should select mode 0, and a null bundle should still fail in `onCreate`. On the view side, a test should check that `channelsAdapter` is a `ChannelsAdapter` built with the presenter once `onViewCreated` returns.